In the waterfall video list, cards are reused as you scroll. A reused card sometimes shows the cover of the video it held before, and the wrong size. This happens when that earlier video's cover was still loading when the card was given a new video: the late image lands on top of the new one. Each card should always show its current video's cover, at that cover's proportions, no matter how loads finish.

In `convert`, the adapter loads the cover through Glide into an anonymous `CustomTarget<Drawable>`. For type 2 items that is the cover file, and for other items the video file itself. That target is not tied to any view, so Glide has nothing that links a request to the row's `iv_cover`. When a holder is bound again, the old request is never cancelled. If it finishes after the new one, its `onResourceReady` still runs and writes the stale image, and probably the stale height, into the recycled row. Say a card shows a cover that is slow to load, then at once one that is quick. The slow one ends up winning.

I will switch to a `CustomViewTarget<ImageView, Drawable>` built on `helper.getView(R.id.iv_cover)`. Glide then keeps the request on the view and clears the earlier one when a new load starts there. A view target normally waits for the view's size and scales to fit, but the sizing logic needs the image's own dimensions. So I add `override(Target.SIZE_ORIGINAL)`, which keeps the original size the plain target gave us. `CustomViewTarget` also makes me implement `onLoadFailed`, which can stay empty, and `onResourceCleared`, where I put the placeholder back on `iv_cover` so a cleared row shows no stale bitmap. A test should bind a card to a video whose cover loads slowly, rebind it at once to a video whose cover is ready, let the loads settle, and check that the card keeps the new cover's height.